The terms and privacy links on the phone login form do nothing, and the info pages they should open (terms, privacy, help) have no screen in the app. Tapping either link should open its page, so users can read the terms and privacy policy before signing in.

Right now LoginContentLambda builds BaseLoginScreen with phone, country-code, continue and SSO handlers only. It has no terms or privacy callbacks, so the form's links are not wired to anything. SignInGraph's doc even says the form links to neither page, and AppNavGraph registers nothing for templates 17 and 18. I thread onTerms and onPrivacy down each layer: SignInGraph to AuthNavGraphBuilder, then SignInDestination, then LoginContentLambda, and finally BaseLoginScreen's onTermsClick and onPrivacyClick.

Each new parameter defaults to an empty lambda, so other callers of these constructors and functions still compile unchanged. I prefer that to making every call site pass something. The catch is that a forgotten wiring fails silently, so a test should pin down that tapping the terms and privacy links on the login form calls the lambdas passed at the top.

The pages also need a destination, so I add a simple info page screen. Template 17 serves both terms and privacy, and it picks the privacy route only when the page id equals specialPages.privacyPage. A test should cover that choice too.